The SQL parsers need to recognise a stored procedure as a kind of operation, but the element type table says otherwise. Operation, SQLViewAssociation and Model also sit under the wrong parents. So any "is this kind of element" check gives wrong answers for these types. The hierarchy should match what the parsers expect.

The static block in MIRElementType registers each type with an id, a name and a parent id. Several parents are wrong today. StoredProcedure (67) hangs off 30, the same parent as Synonym, so it is not an Operation at all. Operation (23) and SQLViewAssociation (27) both hang directly off Element (77), and Model (216) hangs directly off Element too. Any subtype test walks this parent chain, so code asking whether a stored procedure is an operation gets "no". The maps the parsers build around these elements, such as MIRClassifierMap and MIRFeatureMap, are gaining operation and expression members, and that probably relies on these checks.

I only re-parent entries. No ids or names change, which keeps stored ids stable. StoredProcedure goes under Operation. Operation and SQLViewAssociation go under 30. Model goes under 267. I still need to confirm that 267 is registered, and chains back to Element, before anything looks up Model's parent, and that no cycle appears. Lists keyed on the old parents, such as code that enumerates type 30's direct children, need a look. A test should check that StoredProcedure is a subtype of Operation and of 30. It should also check that Model's ancestors include 267 and still reach Element, and that StoreModel, MappingModel and DiModel inherit that.